The order list in the "all undone bills" screen misbehaves around paging and row removal. When a pull-to-refresh happens while a load-more is still in flight, the late page can wipe the list and show only its own rows. A failed load-more or an empty response leaves the page counter advanced, so the next load-more skips a page. A network failure leaves the refresh spinner running. Removing a row after abandon, reject or confirm can hit the wrong row. An empty confirm response crashes. The list should stay correct and consistent in all these cases.

Right now the list callback reads the fragment's `page` field when the response arrives, not the page that was requested. It probably gets incremented before a load-more call and reset to 1 on refresh. So if I load page 2 and the user pulls to refresh before it returns, `page` is already 1 when page 2's rows arrive. The `page == 1` branch then clears `listBeans` and fills it with page 2's data. The field simply does not describe the response in hand.

I'll capture the requested page in a final local, `reqPage`, before building the request, and use it for the clear-or-append choice. With the captured value I can also spot outdated answers. If `reqPage > page`, the list was reset after this request went out, and I drop the response. I still stop the spinner first. The two branches that both called `addAll` collapse into one: clear only when `reqPage == 1`, then always append.

Failures should undo the page advance. That covers a non-1 code, a null body, and `onFailure`. Otherwise the next load-more asks for the page after the lost one. I only step back when `reqPage == page` and `page > 1`. The first check keeps an old failing request from rolling back a counter that has already moved on. The second keeps a failed first page from driving `page` to 0. A null body still shows no toast, as before, but now it also rolls the page back. `onFailure` currently never calls `svBill.onFinishFreshAndLoad()`, so the spinner hangs. I'll add the same null-guarded call `onResponse` already makes. `hasMore` is still taken from each successful response, as today.

In the adapter, the abandon, reject and confirm handlers call `mList.remove(position)` with the position captured at bind time. That position can be stale. If another row is removed or the list is refreshed while a dialog is open or the confirm call is pending, the index points at a different row, or past the end. I'll capture the bound `ListBean` itself alongside `dpId` and `status`, and remove by object. If the item is already gone, the removal is a no-op rather than a wrong deletion. `ListBean` probably does not override equals, so this is identity removal, which is what I want. That needs a look before relying on it. Because the adapter shares the same list object as `listBeans`, removals still show up in the fragment's list.

The confirm callback dereferences `response.body()` without a null check, so an error response crashes. I'll toast a failure message and return early when the body is null. The comments need updating too: the one about the bound position, and the one claiming a null body is ignored silently apart from the spinner.

Tests should pin down these cases. Start a page-2 load, reset to page 1, complete page 1, then deliver page 2 late: the list must hold only page 1's rows. A failed or null-body load-more must leave `page` at its previous value, and a failed page 1 must leave it at 1. `onFailure` must stop the spinner. After removing one row, confirming on another row bound earlier must remove that exact row. A null body on confirm must toast instead of throwing.